The week-boundary logic in CalendarAdapter tests the day of week against a bare 1 when it checks for Sunday. The reader has to recall that Calendar numbers days from Sunday as 1 to see what the test means. The check should name Sunday directly. Behaviour must stay exactly as it is, so the start and end dates each week computes do not move.

CalendarAdapter works out the start and the end of a week from week.get(Calendar.DAY_OF_WEEK). For the start, a Sunday steps back six days to the Monday before it, and any other day goes to day + 2 - dow. For the end, with a Monday start, a Sunday already ends its week and is kept as is. In both places the Sunday test compares against the literal 1. The comments explain the numbering, but the condition does not say it. I want to replace the literal with Calendar.SUNDAY, which java.util.Calendar defines as 1, so the behaviour is identical.

I am only touching the comparisons. The arithmetic inside, such as DAY_OF_MONTH - DAY_OF_WEEK - 5, keeps its offsets, because those are day counts and not weekday codes. The same clean-up of magic numbers is happening in the model beans, which now use TEReportState and ContractualVO constants. Existing tests, or a quick check that a Sunday maps to the previous Monday and a Wednesday to the following Sunday, should still pass unchanged.